The edit-profile screen no longer builds against the current project. It imports its product model, configuration, HTML title helper and database helper from packages the app does not use any more. Its action bar is typed as an unclear class from a Google measurement package and is driven through methods with unclear one-letter names, and the drawer is checked and closed the same way. The screen should compile again and behave as it should: a coloured action bar with a white title, back closing an open drawer first, and the product spinner preselecting the configured type.

Right now the screen's onCreate gets its toolbar from getTitleBar() as a y1_2 and sets the background through N(...), then hands that object to XmlBuilder.setHtmlTitle. onBackPressed tests drawerLayout.n() and calls c(). The spinner loop compares each ProductItem's id against AppConfig.typeId. The imports point at models, config, html and database. None of this matches how the rest of the app is laid out. Sibling screens such as ChangeMobNo, PendingTranscation and TopupRequest are moving to app.util.AppConfig, registerReceiver.XmlBuilder and app.database.DatabaseHelper. The configuration field the loop needs is probably now called stId.

I'm using androidx ActionBar through getSupportActionBar() with setBackgroundDrawable. I'm not keeping getTitleBar(). The other screens each used a differently named accessor (C(), getActionBarCompat()), so settling on the standard one removes that inconsistency. For the drawer I'll call isDrawerOpen and closeDrawer with GravityCompat.START. This assumes the drawer set up in BaseActivity's layout is start-anchored, and that still needs a check; if it opens from the end, back would never close it. getSupportActionBar() can return null when the theme has no action bar. The old code had the same unguarded dereference, so the behaviour doesn't change. I still need to confirm that registerReceiver.XmlBuilder.setHtmlTitle accepts an ActionBar.

The comment above the spinner loop names the config field, so it has to switch to stId too. Otherwise the selection logic stays as it is: the first matching index wins, and itemid stays 0 when nothing matches. Tests should pin down three things. The spinner preselects the matching item when stId equals one item's id, and the first entry when none does. A back press with the drawer open closes it and leaves the activity running. A back press with the drawer closed finishes the screen. The action bar should also end up with the configured background colour and the HTML title applied.